The Boolean type provider refers to its types through unclear short names such as jv3, fu6 and pf5, so nobody can tell that it resolves Kotlin's built-in Boolean type. It should name the real built-ins, primitive-type and simple-type classes so readers and tools follow it.

Right now invoke casts its argument to jv3, calls t(pf5.BOOLEAN) to get an fu6, and returns that value if it is non-null. Otherwise it calls jv3.a(63) and then throws null. The behaviour is fine; the problem is that the names hide meaning. jv3 is KotlinBuiltIns, pf5 is PrimitiveType and fu6 is SimpleType. The Int and Unit providers need the same renaming, so I will use the same vocabulary in all of them.

I am only swapping the types for the real imports. The method calls t and a stay as they are, and so do the error code 63 and the throw that follows it. Renaming the methods too would mean touching KotlinBuiltIns itself, which is a separate step. The class comment also names jv3.a(63), so it needs updating to match.

A test should pin down two things. With a builtins object that returns a type, invoke returns that same type. With a null lookup, invoke throws and never returns null.